Five customized report views (Three, Six, Eight, Nine, Thirteen) each have their own private copy of the same loop that finds the "话题词最高位登主榜" row by name. Any fix to the lookup has to be repeated five times. One shared lookup should serve all of them, with unchanged behaviour.

Today each of the report views has an identical private findTopicRow() that walks its own dataBeanList and returns the first bean whose name equals "话题词最高位登主榜", or null if there is none. The lookup is by name because, after a part report that adds no total row, the row is not at index 2. Because the five copies live in separate classes, they can drift apart. The lookup needs nothing from the view except the list, so it belongs with the row type. I'll make it a static method on CustomizedDataBean that takes the rows as a parameter. A shared base view class is the other option, but it would force a hierarchy onto five LinearLayouts only to share one loop.

Each call site then passes dataBeanList and the private copies go away. Other views may have the same helper, which still needs a look. The null return stays, and so does the way callers use it: they call setData on the result without checking, so a list lacking the row still fails there. Leaving that alone keeps behaviour unchanged. A test should pin down three cases: the row is found wherever it sits in the list, the first match is returned when names repeat, and a list without the row gives null.